Tab positions, the tab bar's fragment tag, the "currentSelectedPostion" argument key and the notification-launch flag are repeated as raw literals across many fragments. Explore uses tab 1, profile 0, Help 2, Progress 3, More 4, and the key is misspelled. A typo or a reordered tab in any one place silently breaks tab restoration or notification launches. Each of these should be defined once and used by name everywhere, with runtime behaviour unchanged.

Today the Explore fragment's notification path reads a "launchFromNotification" boolean and calls createFromNotification(1). Later it rebuilds the tab bar with "currentSelectedPostion" set to 1 and the tag "NavigationTab". The profile, badge, help and base fragments repeat the same key and tag with their own indices. Profile and badge also keep private copies of the launch flag name. Nothing ties 1 to Explore or 3 to Progress except memory, and "currentSelectedPostion" is easy to mistype. If the spelling drifts in one place, the tab bar simply falls back to its default selection with no error.

I'll have NavigationTabFragment own the position key, the tag and named tab indices. Those are TAB_QUIT_KIT, TAB_EXPLORE, TAB_HELP, TAB_PROGRESS and TAB_MORE, matching today's 0 through 4. The launch flag name probably belongs on BaseFragment, so Explore can use it without qualification and the private copies in profile and badge can go. The stored string values have to stay exactly as they are, misspelling included. Whatever reads the key still expects that spelling, and renaming it would need every reader updated together. Other literal keys such as "badgeBundleKey", "profile_img" and "show_progress_overlay" get the same treatment. I should still check MainActivity and NavigationTabFragment for leftover raw numbers. A test should check that a notification launch of Explore selects the Explore tab, and that each constant still equals its old literal.